The adapter behind the friends and contacts list is called FriendsAdapter2. The name does not say what the adapter does or why there is a "2". It should be renamed to say that it shows both friends and contacts, so readers can find and understand it, with no change in behaviour.

FriendsAdapter2 is a RecyclerView adapter that holds a mixed list of people rows and contact rows. Its nested FriendViewHolder is reused across row types. The trailing "2" is unclear and tells a reader nothing. Many small package-private listener classes hold a reference to it as a field and a constructor parameter. This click listener keeps the adapter, a FriendViewHolder and a position. The pin, row, card, picture and dialog listeners also keep the adapter, though not a holder, as do a set of no-op listeners that never read their adapter. Because all of them name the type directly, a rename of the class has to reach every one of them, including the nested holder type here.

I am renaming the class and its constructor, and updating each listener's field and constructor types in the same change. Keeping a deprecated FriendsAdapter2 subclass as an alias would only keep the unclear name alive. Other callers, such as the activities or fragments that build the adapter, probably need updating too and still need a check. No behaviour changes, so the test is simply that the project compiles and the list still binds and handles clicks as before.